The student identity card screen is hard to read and maintain because it calls Fragment methods and overrides lifecycle hooks under short, unclear names such as V(), s(), T(), m(), b0(), M0(), p0() and u0(). Nobody can tell at a glance which lifecycle moment the 12-hour reload check or the repository clear belongs to, and comments refer to those names too. The screen should use the standard Fragment names for view, context, string, activity and lifecycle access, with unchanged behaviour, and its sibling fragments should follow the same convention.

Today the fragment reaches its root view through V(), its context through s(), its string resources through T(), its host activity through m(), and it guards its repository callbacks with b0() || s() == null. Its lifecycle work sits in M0(), p0() and u0(). M0 compares the stored "IdentityCard_Last_Update" value against the current time and, when at least 43200000 ms have passed, posts a delayed loadCard(LoadMode.LoadFromCacheAndUpdateIfNeeded). u0 clears the shared DocumentRepository. p0 only calls its super. The logic is fine; it is just unclear which Fragment hook each of these short names is.

The need is clarity that holds up in practice. I read M0 as the start hook, p0 as creation and u0 as view destruction, judging by where each sits and by what it does. I'll give them the standard names onStart, onCreate and onDestroyView and map the accessors the same way: getView, getContext, getString, getActivity, and isDetached for the guard. Overriding the standard names probably also makes sure the framework actually calls these methods, which is worth confirming against the Fragment base class the project builds on.

I could have added small helper wrappers around the short names or left them with explanatory comments, but that would keep two vocabularies alive. A straight rename to the platform API keeps the bodies the same and lets a reader rely on standard Fragment documentation. The comments need to follow: the note on the timestamp write should point at onStart rather than M0, and the remark about the reload running 500 ms after "the resume" becomes "the start", since the hook is the start hook.

Edge cases stay as they are. The guard still stops the refresh spinner and returns early when the fragment is detached or has no context, so a late callback touches no views. On error it still shows a long Toast with string 2131755051 and logs through DiagnosticLog.errorWithDetail. The timestamp is still written on every successful callback, cached ones included, which resets the 12-hour window. onDestroyView still clears the shared repository, which affects the other fragments that use it. The QR-code zoom click listeners keep working the same way.

The same convention has to reach the sibling fragments so the screen family reads consistently. TransportTicketFragment gets getView, getContext, getString, getActivity, and onPause/onResume in place of F0/K0, with its comments about removing the preference listener and pausing the animation updated to match. IdentityCardInfoFragment gets getActivity and onCreate. In TransportTicketFragment the ticket button's action changes from showStudentId to showFirstCard, so the handler's interface probably needs that method, and I still need to look at what else moves along with it.

A test should pin down that the lifecycle wiring holds after the rename. Starting the fragment with a stored timestamp at least 12 hours old posts a load, and a fresh timestamp does not. Destroying the view clears DocumentRepository. A callback that arrives once the fragment is detached only stops the spinner. An error callback shows the toast and does not write the timestamp. A pull-to-refresh calls fetchPermissions on the host IdentityCardsActivity and then downloads the card.